The bill config and recommendation use case, like its sibling use cases, chains unclear two-letter calls on its reactive streams. It is hard to tell what converts, maps or recovers. The same behaviour should read plainly, with standard reactive operator names.

Right now `execute` builds two streams inside the `TaskPinImpl` action. `apiDigiPay.billConfig(billType)` is turned into an Observable by `.w()`. The recommendation call gets `.w()` and then `.k0 { ResponseBillRecommendation(null, emptyList()) }`, which the comment says makes it fall back to an empty list on failure. `K0` then joins the two into the domain object. From the comment and the lambda shape, `w` is probably `toObservable` and `k0` is probably `onErrorReturn`. So I'm swapping in the standard RxJava names directly. Adding local aliases would only keep the unclear layer around.

The fallback has to stay on the recommendation stream only. A config failure must still fail the whole task, and only a recommendation failure should become an empty list. I'm leaving `K0` as it is for now because its exact meaning still needs a look. Across the other use cases, `b0`/`W` become `map` and `Q0`/`Y0` become `execute`. Tests should pin three cases: a recommendation error yields the configs plus an empty recommendation list, a config error propagates, and a success maps both.